The fields on AppItem have misleading names. "title" actually holds the item's type ("SIMPLE", "FOLDER"), and "subtitle" holds the display label. "iconView" is the hidden settings/edit badge, and "secondaryLayout" is the grid cell. Code that reads these names is confusing and easy to misuse. The names should match what the fields hold.

In AppIconBuilder, each cell's label TextView gets its text from getSubtitle(). The hidden settings icon created for edit mode is stored with setIconView(). Both names mislead. The subtitle is the text the user sees, and iconView is not the app icon at all; it starts GONE and is the edit badge. Elsewhere a comment in AppOptionsDialog has to explain that the title is really a type, which shows the naming is wrong. I am renaming the AppItem fields and accessors rather than adding explanatory comments. The renames are title→type, subtitle→label, iconView→editBadgeView and secondaryLayout→cellLayout.

The change is purely a rename, so behaviour must stay the same. Here the label text still comes from the same field, and the badge is still stored on the same item. Every caller has to move over together: MainActivity's badge refresh, loadEditItem and the uninstall cleanup, plus AppOptionsDialog's header and its clean copy. Other files that use the old accessors probably need a look too. A compile plus a quick check that labels and folder detection still work is enough.